The image-saving helpers in ImageUtils leak the output file stream when JPEG compression or flushing fails. If compress or flush throws, the stream is never closed. That leaves a file handle open and can leave a half-written file locked until garbage collection. All three save variants should always release the stream, whether the write succeeds or fails. Callers and the user-visible behaviour, such as the toasts and the media-scan notification, should otherwise stay as they are.

Each of the three save methods opens a BufferedOutputStream over a new FileOutputStream for fileName. It then calls b.compress with JPEG, flushes, and closes, all in sequence. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open. The methods appear to have an outer handler, judging by the surrounding structure, but that handler does not close the stream. The fix is to wrap the compress and flush calls in try and put bos.close() in a finally block, the same way in all three places. I am choosing try/finally over try-with-resources to keep the edit local and consistent with the existing style. It also keeps the code independent of the language level the module is compiled with, which I would still need to confirm.

What follows the write stays untouched. That is the notifyMediaScanner call when context is non-null, the showToast-gated toast and broadcast, and the unconditional toast and scan in the third variant. Those steps still run only when compress and flush complete without throwing. One edge case remains: if close itself throws inside finally, that exception replaces any earlier one. That is acceptable here. A test should make the output stream fail during writing and assert the stream ends up closed and the exception still propagates. It should also check that a normal save still writes the file and triggers the scan and toast paths.